The adapter that drives the notice, attendance, dialog, fee and study-material lists relies on helper calls with opaque names like `r6.c_2.q`, `r6.c_2.p`, `r6.c_2.f` and `e8.i_2.U`. They handle null checks, equality and string comparison, but nobody reading the adapter can tell what they do without tracing them. The sibling adapters and the fee checkbox listener have the same problem. I want these replaced with clear, well-known standard runtime calls, so the code reads as what it does and is easier to maintain. Behaviour must stay exactly the same: which rows are shown or hidden, which icons appear, and how bad arguments fail.

Today `MultiTypeAdapter` checks every constructor argument and the `parent` in `onCreateViewHolder` with `r6.c_2.q("name", value)`. It checks each inflated view and each formatted date with `r6.c_2.p("message", value)`. It compares strings such as `getTo()` against "all_students", `getPayment()` against "1" or "0", and `getFee_category_id()` against "3" with `r6.c_2.f(a, b)`. It matches content types with `e8.i_2.U(a, "document", false)`. From how they are used, these behave as a parameter null check, an expression null check, a null-tolerant equality and a string equality with an ignore-case flag. The names tell a reader none of that.

I want each of these to map onto its standard Kotlin runtime counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.equals`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I prefer this to rewriting the checks as plain `Objects.equals` or `String.equals`. The runtime calls keep the exact failure behaviour, including the parameter-name messages. They are also already what the rest of the Kotlin-interoperating code expects. Hand-written replacements could quietly change null handling, and this task is about readability only.

The main trap is argument order. The old helpers take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap each call carefully. That includes the long message string in `formatNoticeDate`, which stays as it is.

For the comparisons, `areEqual` keeps the operand order and stays null-tolerant. A notice with a null `getTo()` still simply fails the "all_students" test instead of throwing. `StringsKt.equals(..., false)` keeps the comparison case-sensitive. So a content type of "Document" still matches none of the three lowercase values here, and the icon is left as it was. That is the existing behaviour, and I am not touching it.

The same substitution runs through the other adapters. In `HomeSliderAdapter` it covers "Document" and "Link" and the view checks. `FeePaymentDueAdapter` uses `checkNotNull`, `collectionSizeOrDefault`, `distinct`, `sorted` and `startsWith`. `FeeCheckChangeListener` also uses `throwIndexOverflow`. All of these need the same care over argument order. I still need to search the rest of the project for remaining uses of these helper classes. I also need to confirm that the Kotlin standard library is a declared dependency of the module, since the build now imports it by name.

A test should pin down several things. Each constructor should throw when given a null context, list or listener, and the message should carry the right parameter name ("context", "mList", "onClick", or "feePaymentDueData" and "studentFeeDueActivityInterFace" for the fee-due constructor). For type 0 notices, "all_students" rows should be shown; for type 5 they should be hidden. A fee with payment "1" should show its receipt and "Paid". Type 4 rows with payment "0" should collapse to zero size. Content types "document", "link" and "text" should pick the pdf, link and text icons, while "Document" should leave the icon untouched. These cases show that the swap changed names and nothing else.